The WebView setup in NewsDetailsFragment has stray semicolons at the end of several Kotlin statements. This is Java-style noise that linters flag and that makes the settings block look inconsistent. Clean up the style without changing any WebView setting.

In initView, NewsDetailsFragment configures binding.webview through getSettings(). Four of those calls end with a semicolon: setJavaScriptEnabled(true), setAllowFileAccess(false), setDomStorageEnabled(true) and setDatabaseEnabled(true). The calls right next to them, such as setCacheMode and setAllowFileAccessFromFileURLs, do not. Kotlin ignores the trailing semicolon, so the only problem is style. This fits the wider tidy-up under way in this module, where unused locals and redundant casts are also being dropped. I could also turn the getter/setter calls into property syntax (settings.javaScriptEnabled = true), but that is a bigger rewrite of every line. I'll keep it to the semicolons so it's obvious nothing changes.

Every argument stays exactly as it is. JavaScript, DOM storage and the database stay enabled, the cache mode stays LOAD_DEFAULT, and file, content and file-URL access stay off. Behaviour doesn't change, so no new test is needed; a compile and a lint pass are enough.